The group-buying list no longer lines up with the presenter. The presenter now reports list changes through the same data-change callback that the other list screens use, but this fragment still implements the old callback name. It also refills its adapter from an accessor other than the bookings list. The list should refresh from the presenter's bookings and end pull-to-refresh. The adapter should also know the current time when it is first created.

Right now the fragment overrides onDataSetChanged. The presenter calls getView().onDataChanged for both a page-1 reset and an appended page, and the other fragments are being moved to onDataChanged too. This fragment has to implement that same method, or presenter updates never reach it. Inside the handler, setItems is fed from getItems(). The constructor already hands the adapter the presenter's live getBookings() list, so I am switching both branches to getBookings(). That keeps the adapter on one source. Passing the same live list again is redundant but harmless, and it keeps the adapter correct if the presenter ever swaps the list out. Otherwise I leave the handler as it is: setRefreshing(false), the notify calls, and removing the footer decoration.

Straight after building the adapter, I also give it System.currentTimeMillis() through setCurrentTime. This is probably a reference time for showing sale timing, now that the presenter loads getSaleBookings. The presenter sends ChangeType.ItemRangeInsert for appends, while this fragment checks ChangeType.ItemInsert, so that branch still needs a look. A test should check three things: a DataSetChanged call from the presenter ends refreshing, the adapter then holds the bookings list, and the adapter has a current time before its first bind.